Asset folder names, bundle keys, preference keys and other shared values are written as string and number literals across several classes. In ListLayout, getTotalLayouts builds its asset path from a literal "layout/" prefix. These values should come from one shared place, so the writer and reader of each value cannot drift apart.

Right now getTotalLayouts in ListLayout builds its asset path as "layout/" plus indexGridStyle. It then lists that asset folder and counts the entries. The same kind of hand-typed value shows up elsewhere: "filter" in ListFilter, the "IMAGE_SELECTED" and "LIST_PHOTO" keys shared by the gallery and detail activities, and the preference keys in LoadingActivity. Each of these has to match some other place in the code, and nothing enforces that. A typo would only show up as an empty list, a missing extra or a default preference value at runtime. So I am moving them all into AppConst and referencing the constants, including AppConst.ASSET_FOLDER_LAYOUT_NAME here. I am not adding a local constant per class, because several of these values are shared between files.

The edge case is the trailing slash. The layout constant has to keep "layout/" exactly, slash included, so that concatenating indexGridStyle still gives the same folder. ListLayout needs the AppConst import. Other code that builds layout asset paths probably still needs a look to confirm it uses the same prefix. A test should check that getTotalLayouts returns the same count for each grid style as it did before.